When a user picks a store track whose file the music store no longer serves, the catalogue still lists it but its URL answers 404. The picker should treat that as a failed download. It should not hand the error page back to the host as if it were the chosen track, and it should return the user to the track list. Today this case has no test, so there is nothing to stop the host from silently receiving garbage instead of audio.

The test class already runs a LocalMusicStore served from the stubs/music-store folder. It points the app at it through LocalMusicStore.DATABASE_URL_PROPERTY. Existing tests cover the happy path and the cancel path: after the "download_music" fragment goes away, the list container is visible again and host.selected is null. What no test exercises is a store that lists a track in its catalogue but answers 404 for the file itself. If the download code writes out whatever body comes back without checking the response status, the host gets a bogus file as the selected track. That is the outcome I want pinned down.

I want to keep the shared stub folder untouched, not build a special server mode. So I copy it into the app cache dir, delete the Calm/Night Air.mp3 file, stop the running store and start a fresh one on the copy, then update the system property. Preview still has to work, because the use button only appears after preview. So I register media info for the track URL with ShadowMediaPlayer, select row 1 of the Calm list, wait for useButton, and tap it.

The wait needs care. I can't just wait for the download fragment to vanish, because it might never appear or might already be gone. So I register a FragmentLifecycleCallbacks that flags destruction of the "download_music" tag, and I idle until either host.selected becomes non-null or that flag is set. Then I assert host.selected is null and containerLayout_listFragment is visible. If the download code doesn't yet reject non-success responses, this test fails, and the download path probably needs a status check. I still need to look at that.